In FileIconLoader, several local variables are named like types or member fields, which breaks the project's Java naming conventions and misleads readers. The local Class references for the private media store begin with a capital letter. A local ImageView and a local RoundedBitmapDrawable carry the "m" prefix that is reserved for fields. The private helper that finishes pending private-space icon requests has a generic name that says nothing about its job. I want these names brought into line with the conventions so the code reads correctly and passes style checks, with no change in behaviour.

Right now FileIconLoader reaches the hidden private media store through reflection in two places. One is the lookup of the content URI via getContentUri with "external". The other is the thumbnail fetch via getThumbnail. In both places the Class object sits in a local called PrivateMediaStoreClass. With the capital letter it looks like a type name, so anyone reading PrivateMediaStoreClass.getMethod quickly would take it for a static call on a class. The fix is to rename the local to privateMediaStoreClass at both sites. The reflection strings and the method signatures stay exactly as they are.

The helper that walks mPendingRequestsForPrivateCategory declares a local ImageView named mImageView. The "m" prefix marks member fields in this class, as in mPendingRequests and mLoadedCountCacheForPrivateCategory. So this name suggests the loop writes to shared state when it only holds the current key. The drawable helper that rounds thumbnails has the same problem with a local called mDrawable. I'll rename these to imageView and roundedDrawable. A plain "drawable" would be close to the Drawable icon parameter of the nearby createRoundedDrawable, so roundedDrawable is the clearer choice.

The helper itself is called processResult, which says nothing about what it does. It only handles the private-category map. For each entry it drops the request if the view's tag no longer matches the FileId path. Otherwise it tries loadCachedIconForPrivateCategory and, on success, clears the load count, removes the entry and calls iconLoadListener.onIconLoadFinished. If the icon isn't loaded, it hands off to loadedIfNeedForPrivateCategory. I'll rename it to processLoadedIconsForPrivateCategory so the name matches its scope. Its single call site, just before the check for remaining pending requests, changes with it. The method is private, so it can't have callers outside the class. I should still search the class for any other reference and for reflective lookups by name, though that seems unlikely.

I considered going further, for example turning the raw Class into Class<?> or replacing the Object array arguments with varargs. I'm holding back from that. Doing so mixes type cleanup into a pure rename, and it makes checking that nothing changed harder. The existing comment above the helper still describes what it does, so it can stay.

Edge cases are limited because nothing semantic moves. The things to watch are shadowing and leftover references. If any occurrence of mImageView inside the loop stays unrenamed, it fails to compile, because there is no such field. That's a useful check, but only if no field with that name exists; I need to confirm there isn't one. The log messages print the same values under the new local names, so log output stays the same.

For tests, a compile is the main guard. A behavioural test should still check that a pending private-category request whose view tag has changed gets dropped without a callback. It should also check that a cached icon leads to onIconLoadFinished with true and removes the entry. Those outcomes must be the same before and after the rename.